K-means clustering can hang. The main loop only stops when the centroid list repeats exactly and has no iteration cap, so if the centroids alternate between sets the run never ends. Separately, the per-cluster average distance used in the clustering quality score is wrong. For most clusters it averages over nodes from every cluster instead of only that cluster's members, so the score is misleading. The loop should always finish, and each average should cover only the members of the intended cluster.

The loop in KMeansClustering repeats assign-then-recompute until `centroids.equals(newCentroids)`. A sequence that returns to an earlier centroid set without matching the one right before it spins forever. Adding an iteration cap would be arbitrary and could cut off a run that is still making progress. Instead, I keep a `HashSet<List<String>>` of every centroid list seen, seeded with the initial one. I stop when the new list equals the current one or when `seenCentroids.add(newCentroids)` returns false. Because the state is deterministic, revisiting a set means a cycle. The set relies on list equality and hashing, so the stored lists must not be mutated after insertion. `newCentroids` appears to be a fresh list each pass, but that still needs a check. When a cycle is detected, the assignments left behind belong to the last completed pass, which seems acceptable.

In the average-distance loop, the skip condition `i == clusterAssignments.get(otherNode) && i == cluster` only excludes same-cluster nodes when i is the node's own cluster. For any other i it sums over all nodes. The intent is the mean distance from the node to the members of cluster i, excluding the node itself. I invert the test to skip when the other node's cluster differs from i or when it is the node itself. The 0/0 NaN for a cluster with no other members stays as it is. Tests should pin down that a two-state oscillation terminates, and that the average to another cluster matches a hand-computed mean over just that cluster's members.